The turntable/福利 test classes each carry their own copy of small helpers. There are near-identical view-text readers, and gold is granted in two different ways. FlExchangeActivityTest credits gold straight on the member without the lock that WithdrawTest uses. The copies drift and make the tests harder to maintain. Each helper should be defined once and shared across these tests. Gold should be granted the same way everywhere.

FlExchangeActivityTest defines its own text(TextView) and grants gold in detail() by calling WelfareState.member(account).credit("测试", gold) directly. WithdrawTest already has a private give() that credits "测试金币" while synchronized on the member, probably because the server side touches the same Member from another thread. AllianceTest and WinnerRecordActivityTest each keep a View-taking text(). I'll keep one text in FuliActivityTest and widen it to take a View with a cast to TextView, so every caller can pass findViewById or row() results without casting. I'll move give into AllianceTest as package-visible. Then FlExchangeActivityTest can import text statically, drop its copy and the TextView import, and call AllianceTest.give in detail().

WithdrawTest and WinnerRecordActivityTest need to change their imports to match. The picker helper in AllianceTest also still needs a look for its callers. The detail screen still opens on the first goods, which costs 500 gold, so the existing gold assertions should pin down that the shared credit produces the same balance. The ledger label becomes "测试金币", so any test reading the gold history needs checking.